The work home screen has a task-statistics pie chart and an app area in its header. Neither fills in from the server response. The pie chart stays empty. The total-count label and the two slice labels are not updated. The header app list is never given the applications the backend returns, even though the pending, done and total counts already show in their own text fields. The chart should show pending versus done, with the total in the middle, and the header should list the returned applications. Users can then see their workload at a glance and reach their apps.

At present the response handler in WorkyHomeFragment only writes the todo counts from getTodoCountStatic() (no, yes, all) into tvDaiChuLi, tvYiChuLi and tvQuanBu. It then builds an empty local list of AppEntity and does nothing with it. The PieChart gets configured elsewhere with Description and Legend, but it never receives data. tvZongShiXiangNum, tvPieValueOne and tvPieValueTwo are never written. So the chart and the header apps look blank because the data is never wired in, not because the response lacks it.

I'll reuse the same getTodoCountStatic() values in the handler. The center label gets the total. The two value labels read "待处理 n" and "已处理 n". I build two PieEntry objects from the no and yes counts with empty labels, since the text views already carry the captions. The PieDataSet gets a small slice space and two fixed colors, blue for pending and orange for done, which probably match the label styling in the layout. Then I call setData and invalidate. For the apps, I pass resp.getApplications() straight to headerAppsAdapter.setNewInstance(). That is simpler than copying into a fresh list. If the backend can return null there, it is worth checking whether the adapter handles it. I believe BaseQuickAdapter generally treats null as an empty list, but I should confirm that.

Edge cases: when both counts are zero the pie has nothing to draw. That may need a check for how the chart looks with all-zero entries. A test should confirm three things. The center text equals the total. The slice labels carry the right numbers. The chart data holds two entries in the order pending then done. Also, the adapter's items equal the response applications after a refresh.